The detail-action tests (share sheet, long synopsis, related titles, trailer, key button by plan and rights) reach the video and series detail by launching a raltenia:// link on the started main screen. That is not how users normally get there: they tap a card in one of the home tab's rows. The tests should open each title the way a user does, from its home row card, even when that card is further along a row and not yet on screen. The signed-in flow, which goes back and opens other titles, should work the same way.

Today the test class has an open(link, text) helper. It fires an ACTION_VIEW intent with a raltenia://series/100 or raltenia://video/2002 URI through driver.launch, then waits until a detail exists and shown(d, text, false) finds the text. The signed-in test mixes two paths. It opens "Quiet Signal" by link, then uses backToHomeCard to go back and tap "The Long Road" and "Harbor Lights" on the home tab. Only the later steps follow a real user path, and backToHomeCard only works if the card is already visible when the main screen comes back.

The sibling detail test is also dropping the link entry and opening titles from home with a homeCard helper. I want the same route here, so every test starts the way users do. The class comment changes to say the detail is opened from a home row, and the Intent and Uri imports go away.

The catch is that a home row is a horizontal RecyclerView. A title may sit past the first few cards and never be laid out. So the card finder has two jobs. It returns the tappable view whose text is the title, but only while no detail is showing. If nothing is found and no detail is up, it bumps a sideways counter and walks the decor view. In every shown RecyclerView whose layout manager scrolls horizontally, it calls scrollToPosition(sideways modulo the item count). Math.max(1, …) covers an empty adapter, and the modulo wraps short rows back to the start. The scroll happens inside the runUntil predicate, so each poll moves the rows one card further until the title turns up. I allow 60 for that wait, matching the sibling's home-card wait, rather than the 30 used for detail waits. I skip vertical lists and hidden views so the detail page or other tabs are never disturbed. I also return null while a detail is present, so a related card or title text on the detail page is not mistaken for a home card.

openFromHome(title, text) waits for the card, asserts it, clicks it, then waits for the text. The final check now uses find on detail(d).getView() instead of shown(driver, text, false). The text has to belong to the detail, not to something left on the home tab. backToHomeCard then only needs to press back and wait for MainActivity with no detail; I rename it back(). After each back(), the signed-in test calls openFromHome, so those cards also get the sideways scrolling. The wait for the rental key text folds into openFromHome's text argument.

The test titles map as follows: series 100 is "Harbor Lights" (its detail shows "Key episodes 3"), and video 2002 is "Quiet Signal". I probably need to confirm both appear in some home row on the backend's data. The detail page is also gaining a casts section between the overview and the season filter. The sibling test moves its season scroll from row 2 to 3 for that reason. Here, scrollTo(d, 1) for the synopsis and scrollTo(d, -1) for related titles should be unaffected, since the overview stays second and related stays last.

What the tests should pin down stays the same: copying the series link, the long synopsis, a related card opening the series detail, and the trailer player. For a signed-in user, "The Long Road" shows the rental button and the rent-on-website dialog; after subscribing, "Harbor Lights" plays. Now they check all of this along the path a user actually takes from the home rows.